The calculation field's restart lambda still types its captured field as the old legacyform.LegacyFormComponent.CalculationField. The rest of the form code now uses forceupdate.state.FormComponent. That mismatch keeps the build from compiling, or leaves the lambda replaying the wrong model. I want the lambda to carry and pass the current calculation field type, so that recomposing a calculation field works against the form state the screen actually holds.

ModifiedContentLambda captures a Modifier.Companion, a calculation field, a boolean and the changed flags. When it is invoked, it casts the caller's int and drops it, then calls LegacyCalculationFormFieldKt.LegacyCalculationFormField with the captured values and updateChangedFlags(changed | 1). The field is typed as LegacyFormComponent.CalculationField. The sibling BooleanContentLambda for date fields is moving to forceupdate.state.FormComponent, and PageSummaryUpdater already uses it, so this one has to follow. Otherwise its constructor and the composable's parameter disagree. I'll switch the import, the field, the constructor parameter and the local to FormComponent.CalculationField. I'm keeping the class shape as it is, with no wrapper or adapter, because only the type name differs.

The composable's signature also looks to have gained a trailing int, probably a default-parameter mask. So the call needs one more argument, and I'll pass 0 so that every declared parameter is treated as supplied. That matches this lambda, which always passes the modifier explicitly. Whether 0 is correct depends on how LegacyCalculationFormField is declared now, and I still need to check that. A test should recompose a calculation field through this lambda. It should confirm that the captured modifier, field and flag arrive unchanged, that the caller's flags are ignored in favour of the captured ones with bit 0 set, and that no default replaces the passed modifier.